When a contact's call count is empty or not a number, the request for that contact carries whatever "call_num" an earlier contact put into the shared parameters. So the server can receive another contact's call count. Such contacts should send no call count at all.

In CrmCustomerDetailContactAdapter, the handler parses item.getCall_num() as an integer, adds one, and puts the result into mAbRequestParams under "call_num". If parsing throws, the empty catch leaves the key untouched. The comment says this is intended. But mAbRequestParams is shared across contacts, so a value written while handling an earlier contact stays behind and is sent with this one. The same object also has "msg_num" and "mail_num" put into it right after. I'd still need to check whether anything else clears it between requests, but the comment's wording suggests nothing does.

The simplest fix is to remove "call_num" in the catch and update the comment to match. I could instead send "1", treating missing as zero, but that invents a count the data doesn't hold, so I prefer omitting the key. A test should handle a contact with a valid count, then one whose count is empty or non-numeric, and confirm the second request has no "call_num".